The "do not show again" dialog check in DocumentLoadTask opens its shared preferences file with a bare literal 0 for the mode. That makes the intent unclear to readers and lint. It should state the access mode by name, with no change in behaviour.

Before showing the dialog, the code reads the boolean "PREFERENCE_FILE_KEY_is_do_not_display" (defaulting to false) from the preferences file "com.mno.preference_file_keyPDF Reader and Tools". It gets that file with getSharedPreferences on baseContext, passing the magic number 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the same file, the same mode and the same lookup. The dialog still appears only while the flag is false.

I could also pull the file name and key into constants, since the same strings are probably written wherever DoNotShowAgainListener stores the checkbox. That is a larger refactor, though, and it should match the writer side, which still needs a look. For now I keep this to the mode argument. Context has to be imported in this file, and that needs checking. A test would check that a stored true suppresses the dialog and that a missing value shows it.